The camera-setting dialog reports its result to CameraActivity with the bare request code 1013. The mode dialog and the activity also use their own magic numbers. These codes are easy to mistype or let drift apart. They should be named in one shared place so that sender and receiver always agree.

Today SelectCameraSettingFragment builds a result intent carrying EXTRA_CURRENT_MODE. It casts its host to CameraActivity and calls onActivityResult with the literal 1013. SelectCameraModeFragment does the same with 1011 at every mode button. CameraActivity's onActivityResult compares against 1011, 1013 and 1012 to skip the diaphragm animation. Nothing ties the sender's number to the receiver's check, so a typo on either side would silently play the animation or misroute the result. I'll move these codes into a shared constants holder, the obrara Constants class, and reference them from the fragments and from the activity's skip condition. I prefer that to private constants on each fragment, because the activity checks codes from several senders, including 1012 for the preview, and one home keeps them in sync.

The values themselves should stay the same (1011, 1012, 1013), so behaviour does not change. The other literals in that condition, such as 241, 99, 101, 100 and 97, probably deserve the same treatment later, but I'm leaving them for now. The cast to CameraActivity is unchanged. A test should pin down that each constant keeps its old numeric value. It should also check that a setting-dialog result still bypasses the diaphragm animation.